The face verification screen misbehaves after a face match. The confirm button reads "重新上传" (upload again), but at step 3 pressing it jumps to the certificate submit instead of re-uploading the images. From step 3 on, confirm should repeat the current step. The loading spinner should also disappear once the face comparison returns. If compressing the captured face photos fails, the user should see the usual "检测失败,请重新拍摄" message instead of the app crashing. Compression still running when the screen is destroyed should be cancelled rather than calling back into a dead fragment.

The fragment walks through currentStep: 0 and 1 for the ID card sides, 2 for face capture, 3 for image upload and 4 for certificate submit. Retry re-runs the current step, and confirm always calls execStep(currentStep + 1). When the face comparison succeeds with enough confidence, the observer hides retry, relabels confirm as "重新上传" and starts uploadSeriesImages at once. The existing comment admits that at step 3 confirm then runs step 4. So a button that says "upload again" actually submits the certificate, which contradicts its label.

The smallest fix that matches the label is to make confirm re-run the current step once currentStep is 3 or more, and keep currentStep + 1 below that. Relabelling the button would be the other option, but the upload has already started by itself, so what the user wants from this button is a retry of the upload. The same rule also covers step 4: confirm re-submits instead of asking for a step 5, which probably does nothing useful anyway. I'll update the class comment and the comment in the compare observer so they describe this behaviour.

In the compare observer, the LOADING case shows the spinner, but the SUCCESS branch never hides it. So the spinner stays up over the result, whether it is a match or a failure toast. I'll hide it at the top of SUCCESS so both outcomes clear it. The other states still need a look to confirm they hide it too.

The face photo compression is subscribed with only a success consumer. With RxJava 2, an error on that chain goes to the global error handler and probably crashes the app. The subscription is also never kept, so if the user leaves mid-compression, compareFace can still be called on a fragment that is gone. I'll add an error consumer that shows the same "检测失败,请重新拍摄" toast as a failed match, and collect the Disposable in a CompositeDisposable that is disposed in onDestroy. A CompositeDisposable fits because the user can capture several times, so more than one compression can be running at once. The list.size() == 2 guard stays in place, because compression may return fewer images.

Tests should check three things. First, confirm goes from steps 0–2 to the next step but re-runs step 3 and step 4. Second, the loading view is gone after a SUCCESS result, whether the confidence check passes or fails. Third, a failing compression shows the toast without crashing, and destroying the fragment during compression leads to no compareFace call.